The questionnaire activities still put an explicit cast on every findViewById lookup: TextView, ProgressBar, EditText, LinearLayout, RelativeLayout, ImageView, Button and the custom JustifiedTextView. These casts have been redundant since the generic findViewById arrived. The IDE and lint flag every one of them, and they clutter setup code that is already long and dense. Please clean them out of this questionnaire screen and the sibling questionnaire screens so view lookups read plainly. Runtime behaviour, layout sizing and the countdown display must stay exactly as they are.

Right now onCreate in this questionnaire activity wires up a long list of views, and every lookup carries a cast. The timer label and progress bar at the top are cast to TextView and ProgressBar. The title is cast to JustifiedTextView, the title figure to ImageView, and the nine answer boxes res11 through res33 and the two extra inputs to EditText. The help containers are cast to LinearLayout and RelativeLayout, the extra label to TextView, and the next button to Button. Later, when the title area's height is computed from longitud and num_Lines, a local LinearLayout for R.id.linearweb is looked up with a cast as well.

The need is only cleanliness. findViewById is generic and infers the return type from the assignment target, so each of these casts repeats the declared field type. They are the source of the redundant-cast warnings. Dropping them changes no compiled behaviour. The inferred type is the same type the cast named, and a mismatch between the XML and the field still fails at runtime with a ClassCastException, just as it does now.

I could also turn the fields into locals, switch to view binding, or tidy the whitespace quirks such as the double space in "figuratitulo =  ". None of that is wanted. View binding would touch the build setup and every layout, which is far beyond a warning cleanup. Keeping the edit to "remove the cast, keep the assignment" keeps it mechanical, easy to review, and consistent with the same cleanup in the sibling activities, Cuestionario3, Cuestionario4 and the one with the fig1/fig2/fig3 fields. So I leave the odd spacing alone.

There is one edge case for inference. It only works where the target has a static type. For fields, the declared type drives it, so I should make sure none of these fields is declared as plain View or Object. If one were, the cast would be doing real work and removing it would change behaviour at the next call site. The local `LinearLayout layout` has an explicit type, so it infers fine. The `to_compare` array holds EditText and is filled from the res fields, not straight from findViewById, so it is unaffected. I also need to confirm the project compiles against an SDK recent enough to have the generic signature; the sibling files making the same change suggest it does. JustifiedTextView is a custom class, which works as long as it extends View, as it must to be in the layout.

Nothing else in this file has to change. The countdown setup with time_total = 106 and the "01:45 s" initial label stays as written. So do the progress-bar formula described in the comment, the num_Lines sizing, and the answer-comparison logic. The same sweep goes through the other questionnaire activities, and probably through further screens with the same pattern, which still need a look so nothing is missed.

For testing there is no new logic to pin down. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test that launches the activity and confirms each referenced view is non-null and of the expected class would catch a type mismatch now surfacing at runtime. An instrumentation check that the title container gets its computed height, and that the timer label starts at "01:45 s", would confirm nothing shifted.